The voice consent screen's helper code does not hold together. The screen's recording-label focus handle is typed as `UiAction` in the shared state, the record-button wrapper and the recording toggle. That name is aliased in none of the files that use it, so they probably do not compile. The record button also has no icon: it should show a microphone before recording and a stop square while recording. The recording label needs a way to take that focus handle. Together these make the screen build and behave as intended.

Today `VoiceConsentScreenState.uiAction`, the `onPlayRecording` accessor, the `action` parameter of `VoiceConsentRecorder` and the `action` parameter of `toggleRecording` are all typed `UiAction`. The screen file is to import `FocusRequester` under the alias `UiAction`, with a comment saying that it is the focus requester of the recording label. Import aliases are file-scoped, so in the other files `UiAction` probably resolves to nothing, or to an unrelated type. That still needs a check against the rest of the project. I considered a top-level typealias, but it would keep hiding what the object is. I'd rather type every one of these spots as `FocusRequester` directly and add the alias only in the screen file.

The record button needs its icon as a composable that reads the record state. It shows the glyph "\uf130" when the state equals `START_RECORDING` and "\uf04d" otherwise. Any other `RecordState` value therefore shows the stop square, which is what I want while recording runs. The icon goes through `NoteComponents.iconText`, with the test tag "voice_consent_record_icon", `Dimens.iconSize`, and `LocalContentColor.current`, so it follows the button's content colour instead of a fixed colour. I also want a small `Modifier` extension that chains `focusRequester` onto an existing modifier, so the recording label can attach the screen's requester without rebuilding its modifier chain. Separately, the first-launch microphone request gets its own view-model function. It is gated on `isFirstLaunch`, clears that flag, and bails out when no activity can be found.

A test should check three things. The icon tag shows the microphone glyph in `START_RECORDING` and the stop glyph in another state. The icon's colour tracks the surrounding content colour. Requesting focus on the state's requester focuses the label that carries the new modifier.